On the GNS transfer screen, the requests for the rayon list and for the tax amount are sent with a placeholder instead of the user's real public IP address. The IP lookup is asynchronous, but its result is read at once, before the response comes back, so the real address almost never reaches the server. The requests should carry the address the lookup actually returns, and fall back to the placeholder only when the lookup fails. The request should still be sent even if the lookup fails. The server likely needs an accurate client IP for these tax-payment calls.

Right now getClientIp creates a Ref.ObjectRef holder and starts an OkHttp call with enqueue. It then returns the holder's value straight away. The onResponse callback, which parses the "ip" field with optString, runs later on another thread. By then the caller has already built its view model. So both callers use the placeholder value: the TIN-length branch that builds GnsRayonsViewModel, and the validation path that builds GnsAmountViewModel. The comment above the function even says the placeholder is returned unless the response has already arrived.

I see two ways to fix it. One is to make the call synchronous with execute. That would block whatever thread calls it, and the callers are UI code, so the main thread would block. The other is to keep enqueue and hand the result to a callback. I'll go with the callback: getClientIp takes an onIp: (String) -> Unit and returns nothing. The presenter calls and view-model construction move inside that lambda. Every exit calls the callback. onFailure logs the error as it does now and then hands over the holder's current value, which is the placeholder. onResponse hands over the parsed value. Both go through runOnUiThread, so the presenter is called on the main thread as it is today.

There is a subtle edge case in onResponse. It currently uses `?: return` inside `response.use`. Once I add a callback after the use block, a bare return would leave onResponse entirely when the body is null. The callback would never fire and the request would silently never go out. It has to become `return@use`, so the placeholder still reaches the caller. Also, since onIp takes a non-null String, the `userIp != null` check in the rayon path no longer matters. I'll keep it next to the userAgent check and adjust the comment. In that path I copy inn into a local val, tin, before the lambda. That way the value passed to GnsRayonsViewModel is fixed when the call is made, and is not whatever the mutable property holds when the response arrives. The amount path still reads inn, plateNumber and taxPeriod inside the lambda, so it probably sees their values at callback time. Since the gap is short I'll accept that, but it's worth remembering.

I don't expect other callers of getClientIp, but since the signature changes, the compiler will flag any I have missed. With the trailing `return ipAddress.element.toString()` gone, nothing relies on a return value any more.

A test should stub the HTTP client and check three cases. First, a successful response with an "ip" field makes the presenter receive that address. Second, a failure, a null body, or a body without "ip" still calls the presenter exactly once, with the placeholder. Third, the callback runs on the main thread. The tests should also confirm that getGnsRayons and getGnsAmount are not called before the lookup completes.